On tablets, the gateway channel settings screen opens an alarm-settings panel. Tapping that panel's own back button, without changing anything, should close the channel settings screen. Nothing in the test suite checks this today, so a regression in the tablet alarm flow could go unnoticed. Add a tablet-layout test that covers this back-navigation path.

The settings tests already drive the tablet gateway flow under the "xlarge" qualifier. They route into IpadGateWaySettingActivity with a gateway passed under the "gate_way_device" key, wait for rows to load, click a channel row, and pick up the next started activity. No test follows this path into the channel's alarm page and then backs out. I'll reuse those helpers (route, waitFor, rows, clickRow, open, click) and not build the activities by hand, so the test exercises the real intent and extras the hub produces.

The test opens channel "CH2" and clicks the row labelled with SrcStringManager.SRC_deviceSetting_Alarm_Settings. That label is resolved from the activity's strings, not hardcoded, so the test doesn't depend on locale. It then taps common_title_back_fl inside the devic_pirschedule_fragemnt container. Scoping the lookup to that container matters: the activity probably has its own title back button with the same id, and a bare findViewById could hit the wrong one. No settings are changed, so no save prompt should appear. The thing to pin down is that channel.isFinishing() is true afterward.